The rolling ticker widget is typed to the old event model, `eventBean.DBean.EventList`. That awkwardly named nested class is being replaced by properly named bean classes in the `bean` package. The widget should accept the new list-item type so that callers can pass the new data straight in, without converting it or keeping the old model alive.

SwitchViewGroup currently keeps a `List<eventBean.DBean.EventList>`. Its `addItem` and `addItems` take that type, and `addItems` just appends to the list. The `addItems` comment says `startAutoSwitch` has to be called afterwards for the items to show. The data model is moving into the `bean` package, and the ticker's item type is now `ListWrapper.ListData.ListItem`. So the widget has to take that type.

I could wrap the old class or convert at the call sites. It is simpler to switch the import, the field and the two method signatures to `ListItem` directly, so nothing still depends on the old model. The new class exposes `id` and `name` as public fields. Its `startTime`, `endTime` and `location` are private behind accessors, and only a setter exists for `startTime`. So wherever the widget's rendering code reads these fields, it still needs checking against the new shape. The callers that build the ticker's items also need to move to `ListItem`. A test should confirm that items added through both methods are shown in order once `startAutoSwitch` runs.